The help screen's activity is hard to read and maintain. Its calls on the fragment manager, action bar, window insets and fragment arguments use short, cryptic names instead of the documented AndroidX methods, and its resume hook has an unclear name too. Nobody can easily tell what the code does, and it probably won't build against the public support library. The screen should behave exactly as it does now: top inset margin, list/detail panes, animated detail transitions, subtitle per topic, and restoring the selected topic on resume. The code should say plainly what it does.

Right now the activity reaches the framework through names like n0(), m(), o(), g(), h(), b(), y0(), x(), w(), s(), r(), U1() and the inset accessors f(), d() and .b. The surrounding code and comments show what each one is for. n0().m() begins a fragment transaction on the support fragment manager. o() is a replace into list_container, g(null) adds to the back stack, and h() commits. y0() returns the support action bar, and x()/w() set its subtitle to null or to a string resource. s(true) and r(true) turn on home-as-up and show-home. On the insets side, f(Type.d()) reads the system bar insets and .b is their top value, which becomes the toolbar's top margin. The overridden w0() is the resume hook: its comment says it reapplies the stored position, refreshing the detail pane in two-pane mode and only the title in single-pane mode.

The problem is readability, and probably compilation too. None of these short names are part of the public AndroidX surface, so the code only makes sense to whoever remembers the mapping. My plan is to give every call site its real name: getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace or add, addToBackStack(null) and commit(); getSupportActionBar() with setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; setArguments for bundles; getInsets(WindowInsetsCompat.Type.systemBars()).top for the margin; and onResume for the lifecycle hook. I'll keep the call order and arguments exactly as they are. That includes the same four animation resources, the same container ids, replace for the detail push and add for the initial fragments inside the savedInstanceState == null branch. Behaviour shouldn't move at all.

I considered adding small wrapper helpers around the transaction chains so there are fewer call sites to touch. But the code already calls setSupportActionBar(toolbar) and findFragmentById by their real names, so writing the rest the standard way is more consistent than adding another layer of indirection. A straight rename is also easy to review against the known API.

A few details need care. The resume override has to be the real onResume and still call super first, or the base lifecycle breaks. In updateTitle, position -1 clears the subtitle with a null argument while 0 and 1 pass string resource ids, so each branch needs the matching setSubtitle overload. The inset listener must still return windowInsets unchanged so that other views keep receiving them. It must also assign topMargin rather than add to it, so repeated inset passes never pile up.

showDetailInPane currently calls showDetails on HelpFragment. I'd rather name that method showHelpTopic, since it shows the help topic for a position, and that means HelpFragment has to change in step with this. The same conversion is needed in the sibling activities, ImageDisplay, SettingsActivity and PreviewActivity, which repeat the inset helper and the fragment and action bar patterns. SettingsFragment's overrides become onCreateView, onPause and onResume, keeping the listener unregister and register matched. The other files in the set still need a look for the remaining short names.

For testing, the project has to compile against the standard AndroidX libraries. A Robolectric or instrumented test should check that in single-pane mode showDetailFragment puts a HelpFragment into list_container and that back pops it. It should also check that updateTitle sets the subtitle to activity_mapstitch for 0, to shortcuts for 1, and clears it for -1. After a pause and resume in two-pane mode, the detail fragment should receive showHelpTopic with the stored position. Finally, the toolbar's top margin should equal the system bar top inset.